Across the trade screens, the same request-building and response-reading steps are spelled in several different ways. Requests are created with `TradeManager.create`, `newRequest` or `createTradeResult`. Their bytes come out through `encode`, `getBytes`, `getData` or `build`. Replies are read through `getData` on the wrapper or packet. Each caller has to remember which spelling applies, and the mismatch makes the code hard to read and review. The trade layer is settling on one name for each step: `createRequest` to create a request, `toBytes` to serialize it, and `getPayload` to read a reply. This fund screen should use those names, and its requests and reply handling should behave exactly as before.

This fragment builds three queries and one submission. `queryFundName` sends function 11102 with fields 1003 and 1036. `queryScale` sends 18010 with 1090, 1972, 1206 and 1277. `queryCanBuy` sends 12922 with market, account and code fields, plus an optional `putInt("1026", 1)`. The submit path wraps `fundResult` in a packet. Each builder starts from `TradeManager.create(...)`, gets serialized with `encode()`, is wrapped in a `TradePacket` and is sent as a `TradeRequest2`. On the reply side, the canBuy and scale branches parse `wrapper.getData()` into a `TradeResult`.

Other callers reach the same operations under different names. Some use `newRequest`, `createTradeResult`, `getBytes`, `getData` or `build`. The trade layer is converging on `createRequest`, `toBytes` and `getPayload`, and this screen has to follow. The old spellings will probably stop being available, so the file would no longer compile if it kept them.

I am keeping this to a strict rename at each call site. The field keys, values, function numbers, `pendingFunction` assignments, listener registration and `sendRequest` flags all stay as they are. I considered adding a small helper to hide the repeated create, packet and request sequence. That would mix a structural change into what should be a mechanical one, and the other screens are being handled the same way, so it would leave this file the odd one out. The chained `put` calls still return the builder, as they do elsewhere with the new factory name.

A few spots need care. The submit path uses `fundResult`, which is built earlier in the method, and only its serialization call changes here. I need to confirm how `fundResult` itself is created and whether that creation also goes through the old factory name. Each branch keeps its own identity check (`request == canBuyRequest`, `request == scaleRequest`). The scale branch still resets its A/B and ratio fields to "--" when the reply is unsuccessful or has no rows. The canBuy branch still shows "0" when there are no rows. The `wrapper` read in the earlier branches, such as the fund-name and submit replies, probably also calls `getData()`. I need to find every such call so nothing on the old accessor is left behind. A project-wide search for `.create(`, `encode()` and `getData()` on these types will catch any stragglers in the rest of this file and in other screens.

The tests should pin down behaviour, not names. For each query, the bytes from `toBytes()` should match what `encode()` produced for the same fields, including the optional 1026 field in `queryCanBuy`. `getPayload()` should return the same bytes `getData()` did, so a parsed reply gives identical row counts and values. An empty scale reply should still set the A/B and ratio fields to "--", and an empty canBuy reply should still set the available amount to "0".